The file picker code in SyncActivity reads badly. In GetFilesFromDir, the array returned by listFiles holds every entry in the folder, files and directories alike, yet it is named as if it held only directories. The filename split is done through a nulled placeholder and a throwaway path variable, and its result has a cryptic name. The method that opens the chosen file also declares locals that are never used. I want this cleaned up so the code is easier to follow, with no change to what the picker shows or how files are opened.

Today GetFilesFromDir calls f.listFiles() and stores the result in a variable called dirs, then walks every entry in it. Directories go into one list and files with a gpx, tcx or fit extension into another. For a file, it declares a String array set to null and a path string holding file.getName(), then assigns the result of splitting on dots to the array, called file_. The last element gives the type, and element zero is the key for MyApplication.mydb.getDesc and getType, and the fallback label when the description is empty. Further down, in the branch taken when MyApplication.getstarted() is false, it assigns Utils.WI to an unused local wi and copies ReadTCX.distance into an unused local distance.

None of this is a bug. It is just noise that misleads. I rename dirs to files, because the array holds both kinds of entry. I fold the split into one statement with a descriptive name, name_parts, and drop the null placeholder and the path variable. Each use of file_ then becomes name_parts. I considered also pulling the extension logic into a helper, or fixing the quirks the comments point out (the "|" operator, gpx getting the "fit" icon, the id taken before the first dot). I am leaving them alone so this stays a pure rename and trim with exactly the same output.

The unused locals wi and distance can go. They are plain reads of static fields, which have no side effect here. One thing still needs a look: whether reading Utils.WI or ReadTCX.distance is the first touch of those classes. If so, removing it could shift when their static initialisers run. ReadTCX is constructed right after in the tcx branch, and Utils is constructed on the next line, so that is probably harmless.

The edge cases must behave as before. A null result from listFiles still throws inside the try and leaves an empty list. A name with no dot still yields a one-element array. That element is then both the type and the id, as before. Names with several dots still use the last part for the type and the first part for the lookup. A test should pin down that a folder mixing directories, tcx, gpx, fit and other files gives the same items, icons and labels as before, and that an empty description falls back to the part of the name before the first dot.